Many job tests begin by granting fine location permission with the same three-import Robolectric incantation pasted into each test. This duplication is noisy and brittle. The tests should instead express "location is allowed" through one shared, readable step that every test uses the same way.

Right now each job test, the groceries one included, calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(Manifest.permission.ACCESS_FINE_LOCATION) before logIn(), startLoggedIn(), toHome() or its own setup. That drags android.Manifest, RuntimeEnvironment and Shadows.shadowOf into nearly every file only for this one line. If the permission setup ever needs to change, for example granting coarse location too, every test would have to be edited. I'm moving it into a helper named allowLocation() on the JobTest base class, next to logIn(), tap() and scrollTo(), which the tests already use. I'm not adding a per-test rule or annotation because the tests already read as a sequence of base-class verbs.

Once the call is replaced, the three imports become unused and go. CuisineLandingJobTest still uses RuntimeEnvironment for other code, so only Manifest and shadowOf go there. The helper must grant the same permission, so each test should pass exactly as it does now. No new test is needed.